Fragments override a layout-resource hook that is named `hideParentLoading`, which hides its real job of returning the screen's layout id. In `SearchFragment`, the child fragment transaction calls the unclear methods `b` and `a`. The code should say plainly what it does, so that it is easier to read and maintain across the many fragments that share this base.

Every `BindingFragment` subclass overrides `protected int hideParentLoading()` and returns a layout resource such as `R.layout.activity_general_search`. The name has nothing to do with that behaviour. The override has to be renamed in every subclass together with the base class declaration, or nothing will compile. The others I am touching include `VnShopFragment`, `ConfirmFragment`, and the two `FaceGuideFragment` classes. Further subclasses and the base class's own call site still need a look. I am naming it `getLayoutId` because that states exactly what the int is.

In `SearchFragment.replaceFragment`, the transaction calls `b(R.id.fl_fragment, fragment)` and then `a()`. It is unclear what these are. In context they stand for replace and commit, so I am writing `replace` and `commit` as the `FragmentTransaction` API names them. The `addToBackStack(null)` in between stays as it is. A test should confirm that switching fragments still swaps the content in `fl_fragment`, adds a back-stack entry, and that each screen inflates its expected layout.